The weather data models, starting with WindSpeedForEs, mark their JSON field names with an unclear `c_2` annotation imported from `k2` or `f4`. Gson needs the real annotation to map keys like "WindSpeed" and "Wind_Direction_Degrees". Parsing should work and names should stay readable across all model classes.

WindSpeedForEs declares four nullable constructor properties. Each one carries `@c_2("...")`, with `c_2` imported from `k2`. The name is unclear, and it is probably not something Gson recognises as a field-name annotation. If it isn't, Gson falls back to the Kotlin property names such as windSpeed, and the capitalised, underscored keys never bind. The sibling models have the same problem: VisibilityForEs, UVIndexForEs and Forecasts1DayForEs use `k2.c_2`, and the V2 classes use `f4.c_2`. I will replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation, keeping the key strings exactly as they are, odd casing like "temperatureMaxValue" included.

I am changing the annotation, not renaming the properties to match the keys, because the keys aren't valid or idiomatic Kotlin names. @Keep, Parcelable and describeContents stay as they are. After the change, `k2.c_2` and `f4.c_2` should have no remaining users, and that still needs checking across the project. A test should deserialize a JSON sample into WindSpeedForEs and assert that all four fields are filled in.